In the CDB result list, an entry whose shoot score is null shows no task result at all. Its score field stays empty, or keeps text from a recycled row. A missing score should display as a failure ("任务结果：失败"), the same as a zero score, so every entry shows a clear outcome.

In `CdbResultAdapter`'s convert path, the task-result text is written only inside the `item.shootScore != null` block. There, `compareTo(BigDecimal.ZERO) > 0` gives "成功" and anything else gives "失败". The comment says plainly that a null score leaves the text unset. Because `BaseQuickAdapter` recycles view holders, a null-score row can also keep a previous row's "成功". The fix is an else branch that sets `R.id.score` to the failure text. That matches the rule that zero or negative is a failure, and I update the comment to say null counts as zero.

I could turn null into `BigDecimal.ZERO` before the comparison, but a plain else branch is smaller and keeps the existing comparison as it is. The other branch, which shows "总得分：", is not touched. A test should bind a null-score item into a holder that has just shown a success and check that the text reads "任务结果：失败". It should also check that positive, zero and negative scores still give 成功, 失败 and 失败.